The cart test for the delete-product sheet only proves that some text lands in the sheet. It feeds in its own made-up words for the title and confirm prompt instead of the seed's, and it never presses either button. A sheet whose Keep button deleted the line, or whose Delete button did nothing, would still pass. The checkout test also stops once the order details open, so it never checks the seed's discount there. I want the sheet checked against the seed's real words and both buttons' effects on the cart. I also want the order's discount row checked.

Today `words` in `CartJobsTest` overrides `products.delete_product` and `products.delete_product_confirm` with strings the test invents. `theDeleteSheetShowsTheStoresWords` then reads the four text views of `DeleteCartProductSheetFragment` in the order third, second, first, fourth, and compares them with those invented strings plus "Keep it" and "Delete". That proves the sheet pulls words from the store. It does not prove the seed's own words for the sheet are the ones shown. Nothing in the sheet is clicked, so the buttons' behaviour is untested.

I'm dropping the products override so the sheet shows what the seed ships. The common "delete" and "undo" overrides stay, so "Keep it" is still this test's undo word. I expect the title in `fourthText`, the question in `firstText`, the delete button in `secondText` and the keep button in `thirdText`. I still need to check that slot order against the sheet's layout and fragment code, because the old assertion read the views in a different order. The expected strings are "Delete product", "Remove this product from your cart?", "Delete" and "Keep it". The first two should be checked against the seed before I rely on them. I'm renaming the test, because it now covers the buttons as well as the words.

For behaviour, I read the cart's line count through `component.provideAccountRepository().getCart().first()` and count the items. Pressing keep (`thirdText`) should dismiss the sheet, so I wait until `shown` returns null. The cart should still hold 2 lines, which I'm taking to be what `openCart` sets up; that needs confirming. Then I reopen the sheet from the row's `iconPrimary`, wait for a binding, and press delete (`secondText`). The count should fall to 1. Deletion probably goes through a job or a network round trip, so I wait for the count with `runLooperUntil` rather than asserting straight away. Keep has no asynchronous effect to wait for; checking the count once the sheet is gone is enough.

In the checkout test, `OrderDetailsFragment` is already open by this point. I wait until its `discountPrice` view is shown, since the price breakdown probably fills in after the data loads. I then assert that one of its child TextViews reads "Discount". `children` from androidx.core needs an import. I'm matching any child, not a fixed index, so the test doesn't depend on how the row lays out its label and amount. A comment notes that the discount comes from the seed's 25% offer on the capsules.

The tests should pin down four things: the seed's words sit in the right slots, keep leaves the cart unchanged, delete removes exactly one line, and the order's discount appears under the store's label.